The swipe-background composable in app.memories still imports several shared types, such as Unit, Modifier, MeasurePolicy, RowScope, ImageVector, CompositionLocal and CompositionLocalMap, from local package aliases instead of the canonical Kotlin and Compose packages. It also pulls BackgroundKt, FillElement and SizeKt from the plain androidx foundation paths. The rest of the codebase is being moved onto the canonical types and the compat foundation helpers. This file should follow suit so the types line up across files and it builds against the same definitions.

Right now this file, whose kind 0 draws the red background behind a swiped card, takes Unit from app.lang and MeasurePolicy from app.measure. It takes Modifier from app.ui, RowScope from app.ui.layout, ImageVector from app.vector, and CompositionLocal and CompositionLocalMap from app.snapshot. BackgroundKt, FillElement and SizeKt come from androidx.compose.foundation. Sibling files in app.memories, skills, app.history and the keyboard package are switching the same names to kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.CompositionLocal(Map). They also switch to compat.androidx.compose.foundation for the foundation helpers. If this file keeps the old aliases, values passed across file boundaries probably stop type-checking. The obvious case is a Modifier or RowScope lambda handed to shared helpers like BoxKt or MemoryCards.

I'm only retargeting imports. Composer, ComposerKt, ModifierCompanion and the app.ui4 node classes stay where they are, because nothing else in this group moves them here. Rewriting call sites or adding wrapper types would be wider than needed when the simple names already match. Whether ModifierCompanion and BoxKt accept the canonical Modifier still needs a look. So does whether the compat foundation classes expose the same members used in the body.

A compile of the whole module is the real check. A screenshot or UI test of the swipe-to-delete background, for both kinds, should still render the red fill and icon unchanged.